The flow/flex container (DCFlow) lays children out wrongly in three ways. When the content list shrinks, leftover child views stay on screen. A pixel flex basis is used as raw pixels with no density conversion, and it forces both width and height instead of only the main-axis size. A percent basis such as 50 is passed on as 50 instead of 0.5, so percentage sizing is broken. Children should match the current content list, and both basis kinds should size children as they are specified.

When DCFlow updates the FlexboxLayout, it walks contentList by index and reuses or updates the compose child at each position. Nothing trims the extra children when the list gets shorter, so stale views remain. Before the loop, I'll drop every child from index contentList.size to the end when childCount is greater than contentList.size. The loop probably creates any missing children itself, so only the trimming is needed. It's worth checking that the loop doesn't assume more children than it uses.

In updateComposeView, the PixelSizeUnit branch takes basis.value as whole pixels and sets both width and height when the value is positive. A basis only governs the main axis, and the values are in dp. I'll convert through getDimensionLimitation with localDensity, as other size handling does, keep the positive-only guard, and set height when the parent's flexDirection is COLUMN and width otherwise. COLUMN_REVERSE would fall into the width branch, and I still need to look at whether that matters. The PercentSizeUnit branch truncates the value and stores it unchanged. FlexboxLayout expects flexBasisPercent as a fraction of one, so I'll divide by 100 after truncating: 33.7 becomes 0.33f. Tests should check that child count shrinks with the list, a row gets a dp-converted width with height untouched, a column gets a height, zero or negative values keep wrap content, and 50 percent maps to 0.5.